The latch and shift methods of EncodingState build a new state into a local variable named next and then return it on the following line. This adds noise without meaning. I want them to return the constructed state directly, with no change in behaviour, so the encoder is easier to read.

The latch method adds the codeword to the node with a latch cost of 4 for mode 2 and 5 otherwise. It then builds an EncodingState from the new node, the target mode, 0, and newCost plus the latch cost. addShift adds 5 to newCost and then builds a state that keeps this.mode. In both methods the state goes into a local named next, and nothing reads next except the return. The temporary is simply redundant.

I will return the constructor call directly in both places. The arguments stay exactly the same: same node, same mode, the same 0, same cost expression. Results, costs and mode handling are therefore unchanged, and there are no edge cases to think about. Other classes are getting the same kind of cleanup of pointless locals, so this fits that pass. No callers need to change. Existing encoder tests should pass as they are. If there are none, a test that encodes inputs forcing latches and shifts and checks the resulting bits would confirm the output is the same.